The door-device view holder in the video adapter cannot be used. Its constructor takes no view and hands null to the RecyclerView base class, and its annotated fields are never bound. Rows for door devices need to build with a real item view and filled-in fields.

Right now the protected no-argument constructor calls super(null). RecyclerView.ViewHolder rejects a null itemView, so building this holder fails at once. Even if it got past that, nothing binds the @Bind fields such as tvTwoTitle and tvVideoCode, so every one of them would stay null. The holder needs the inflated row view. The usual ButterKnife pattern fits here: the constructor takes a View, passes it to super, and then calls ButterKnife.bind(this, itemView) so each annotated field resolves against that view. That is the smallest change. Looking up each view by hand with findViewById would work too, but it would ignore the @Bind annotations the class already declares.

The constructor signature changes, so I still need to check the adapter's onCreateViewHolder. It probably inflates the door-device layout and should pass that view in. If it calls the old no-argument form, it will need updating. A test should build the holder from the real layout and check that both text views and the image and linear-layout fields come out non-null.